In the Products view binding, the field that holds the back button (imgBtnBACK) for click-listener cleanup carries a bare numeric name. That makes the bind and unbind code hard to read and check. The field should get a name that says which view it holds, with no change in behaviour.

In Products_ViewBinding, the constructor looks up the required view imgBtnBACK and casts it into target.btnBack. It keeps the view in a private field, view2131624062, and gives it a debouncing click listener that calls BtnBack. The unbind method later uses that field to set the listener to null and then clears the field. The number in the name says nothing about which view it holds, so anyone reading unbind has to go back to the constructor to see it is the back button. I rename it to imgBtnBackView, after the layout id, so the field reads the same as the R.id.imgBtnBACK lookup. Naming it after the target field btnBack would break down in bindings where the field name and the id differ.

This is a pure rename. The lookup, the cast, the listener and the order of steps in unbind all stay the same. The only places to update are the declaration, the assignment and the two uses in unbind. The companion Quotations and SplashActivity bindings get the same kind of rename in their own files. No test has to change for Products. Any test that taps the back button or unbinds twice should behave exactly as before.